The payment and other use cases declare `createUseCaseObservable` as returning `io.reactivex.p_2`. That is not a recognizable RxJava type, so these classes do not line up with the reactive API the rest of the app expects. They should return standard RxJava `Observable` streams so they compile and callers can subscribe normally.

Today `AggregatorPaymentAccountDetailUseCase` imports `io.reactivex.p_2` and overrides `createUseCaseObservable` with that as the return type. Its siblings do the same: `PaymentAccountDetailUseCase`, `CustomPaymentsUseCase`, `GetAddOnStatusUseCase`, `LegalUsecase`, `GetOtpUseCase` and others. It is unclear what `p_2` is meant to be. Since the repositories are chained with `.map(...)` and returned directly, the intended type is almost certainly RxJava 2's `Observable`. I will replace the import and the return type with `io.reactivex.Observable` and keep the generic argument. I will not wrap or convert anything, because the method bodies already hand back repository streams.

I won't touch the logic or the comment about the currency flag and the mapper's null. The fix has to be applied consistently. `UseCase`, `VoidUseCase` and `TwoArgUseCase` probably declare the abstract method with `Observable`. The repository methods (for example `getAddOnStatusResponse`, `getOTP`, `getLegalResponse`) also need to return `Observable`, and that still needs a look. A test should confirm each use case compiles and that subscribing emits the mapped `PaymentResponseDataModel` from a stubbed repo.